The channel screen passes its second-level class id, third-level class id and orientation to ChannelFragment under string keys typed by hand. If a key drifts from what ChannelFragment reads, arguments are lost without any error. The keys should come from one shared definition that both sides use.

Right now ChannelFragmentActivity builds the argument Bundle for each ChannelFragment with literal keys: "second_level_class_id", "orientation", and, for positions other than 0, "third_level_class_id". Position 0 is the recommendation page and gets the catalog and recommend ids instead. The receiving fragment probably reads these with its own literals, so a typo on either side would just give a null or a default value. The same cleanup is going on elsewhere, with UserListActivity.INTENT_INDEX and CattlePeopleLectureDetailActivity.URL and CATALOG_DETAIL_ID, so I'll follow that pattern and have ChannelFragment own SECOND_LEVEL_CLASS_ID, THIRD_LEVEL_CLASS_ID and ORIENTATION.

The constants need to live on the fragment, the consumer, not on this activity. The activity's own INTENT_CLASS_ID, INTENT_INDEX, INTENT_CATALOG_ID and INTENT_RECOMMEND_ID keys stay as they are. I'll give the new constants the exact current string values so that any other caller still using the literals keeps working. I also still need to check that ChannelFragment's own reads switch to the constants. A test should confirm that a fragment built at position 0 and one built at a later position each get back the ids and orientation that were put in.